The album-name screen in trip creation extends a support fragment base class that is imported as the unclear name android.support.v4.a.h. It should use the standard, readable support Fragment type, matching the other fragments in the app, so it builds and stays maintainable.

AlbumNameFragment currently imports android.support.v4.a.h and extends h. That short name says nothing about what the class is, and it keeps this screen out of line with the rest of the code. The other fragments are moving to android.support.v4.app.Fragment, along with the FragmentType factory that returns instances and SyncDetailsActivity's fragment variable and transaction calls. So this file needs the same swap, or it will probably no longer fit where a Fragment is expected.

Here the fix is just the import and the superclass. The body, albumNameField and createListener stay as they are. I still need to check whether any method in this class overrides or calls short-named members of h. Those would need their real names, as happened with ViewPager callbacks elsewhere. A compile check plus a test that opens the trip-creation flow should confirm that the fragment inflates and still delivers the create callback.